The drag listener that moves a view vertically over an image works, but it is hard to read and maintain. Parameters and locals have meaningless names such as imageView2, f, f2, fArr, i and action2. The touch handling switches on bare numbers 0, 1, 2, 3 and 6, and pulls the lifted pointer index out with 65280 and a shift of 8. Anyone changing the gesture logic has to decode these by hand. I want the names and the numbers to say what they mean, with exactly the same drag and multi-touch behaviour as today.

Right now `dragView` takes a view and two floats named `f` and `f2`. It puts them into `fArr`, maps that array through the view's matrix with `mapVectors`, and applies the vertical component to `translationY`. It only does this when the new value stays within the range set by the top padding, the image height minus the view height, and the bottom padding. `onTouch` switches on the action code. Case 0 records the touch point and pointer id, 1 and 3 clear the active pointer, and 2 handles moves. Case 6 works out the lifted pointer's index with `(65280 & getAction()) >> 8`. If the active pointer was lifted, it hands the drag to index 1 or 0, which is stored in a variable called `i`.

The code works. The trouble is that none of it explains itself. A comment has to list what 0, 1, 2, 3 and 6 mean, and another has to explain the bit range behind 65280 and 8. The names `f`, `f2`, `fArr`, `i` and `action2` give a reader no clue that they are a drag delta, a pointer index and a replacement pointer index. The constructor argument `imageView2` is just noise.

I plan to rename things after their roles: `dx`, `dy`, `delta`, `pointerIndex`, `newPointerIndex`, and `imageView` for the constructor argument. The numeric case labels will become `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL` and `ACTION_POINTER_UP`. The mask and shift will become `MotionEvent.ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT`. I could instead define local constants in this class or rely only on the existing comments. Using the framework constants is better because they are the real definitions. They have the same values (0xff00 is 65280, and the shift is 8), and readers recognise them from other touch code. They are static final ints, so they are valid as switch case labels. I will leave the comments in place, since they still describe the flow, and I will keep the conditions, bounds and control flow exactly as they are, so this stays a pure readability change.

There are a few things to watch. Once the constructor parameter is named `imageView`, it shadows the field. The assignment has to keep the `this.` qualifier on the left, and it already does. Renaming `fArr` to `delta` has to cover every use: the `mapVectors` call, both halves of the bounds check, and the `setTranslationY` call. Otherwise the code will not compile, or it will read a stale name. The method signatures, the field names (`lastTouchX`, `lastTouchY`, `activePointerId`, `enabled`) and the visibility all stay the same. Callers should need no changes, though the call sites still deserve a quick look.

Any test should confirm that nothing observable moves. A drag step that keeps `translationY` inside the range is applied. A step that would cross either bound is dropped whole, not clamped. When the active pointer lifts under `ACTION_POINTER_UP`, `activePointerId` and the last touch coordinates switch to the other pointer at index 0 or 1. Up and cancel both reset the active pointer to -1. When `enabled` is false, `onTouch` returns true without changing any state.